The data-source base class no longer compiles against the current shared helpers. Its connectivity check is called as an extension on the Context, which no longer fits the top-level isOnline(context) form used in the activity and fragment bases. It also builds successful resources with a named argument that no longer matches Resource.success. Network calls should again produce online, offline and success results as before.

In BaseDataSource, getResult, getResultResponseBody and getResultResponseBodyData each gate the call on mContext.isOnline(). When the device is offline they return a NO_INTERNET error built from R.string.no_internet. getResult also maps body.success into Resource.success under the name isFirstLogin. BaseActivity already calls isOnline(this@BaseActivity), and BaseFragment now does the same. So the connectivity helper is probably a plain function taking a Context, and the extension form likely doesn't resolve. The local collectors now pass type instead of responseType, which suggests Resource.success's parameters were renamed, and isFirstLogin probably became success.

The smallest fix is to switch all three call sites to isOnline(mContext) and rename the argument. I'd rather do that than add a Context extension wrapper, which would give the project two ways to check connectivity. The logic itself doesn't change. Offline still short-circuits without invoking the call, and a null body still goes to errorMessage(""). A test should check that offline returns NO_INTERNET without calling the lambda, and that body.success is carried through to the success Resource. Other places that pass isFirstLogin or responseType still need a look.